The empty-state toggle in the filter screen points at the wrong view binding. It reaches `llNoData` and `attendeeList` through `binding`, and it calls an adapter refresh whose name is unclear. The toggle should work against the fragment's current layout binding, so that the no-data view and the list show correctly again.

Today ListVisibilityToggle shows `llNoData` when `show` is true and hides `attendeeList`, then returns. Otherwise it shows the list and calls `h()` on its adapter. The other visibility handlers tied to FilterFragment are moving from `binding` to `fragmentLayoutBinding`, using `noDataLayout` and `recyclerView`. This class has to follow suit, or it references a binding and views the fragment may no longer expose. The refresh call `h()` has an unclear name. I want the plain RecyclerView `notifyDataSetChanged()`, which matches the comment that the adapter refreshes only when the list becomes visible.

The logic itself stays the same. The views are mutually exclusive, the list is hidden in the empty state, and a null adapter is skipped through the safe call. I still need to check that `fragmentLayoutBinding` is accessible from outside the fragment. A test should pin down that the no-data view and the list are never visible together, and that a refresh happens only on the false path.